MusicSettingsFragment is hard to follow because the helpers it wires up have short names that say nothing: the scroll listener on the settings container, the DAO that loads edge settings, the fallback used when loading fails, the observer that applies loaded settings, and the task that saves them. A reader has to open each class to learn what the fragment does on load, on scroll and on save. The wanted outcome is that these collaborators carry names describing their role, so the fragment reads clearly, in line with the naming cleanup in the contacts and shortcut settings screens.

Today MusicSettingsFragment attaches `new cq2(this)` as the scroll-changed listener on `scrollContainer`, takes the edge DAO from `DatabaseHelper.a(context).b.u()` as an `ne2`, and loads settings with `b(edgeModel.l)` on the io scheduler. The chain falls back through `new bq2(this)` in `onErrorResumeNext` and delivers on the main thread to `new iq2(this)`. The save button disables itself and runs `Completable.fromCallable(new aq2(this))`. Nothing is wrong with this behaviour, but none of these names says what the class is for, so the load, error and save paths stay unclear without opening each class.

I am renaming the classes themselves rather than adding comments or local aliases, so the clearer names also hold wherever else the classes are used. From how they are wired, the names follow: `cq2` becomes MusicSettingsScrollListener, `ne2` becomes EdgeSettingsDao, `bq2` becomes MusicSettingsDefaultsFallback, `iq2` becomes MusicSettingsLoadedObserver, and `aq2` becomes MusicSettingsSaveTask. The sibling screens use the same pattern, for example ShortcutSettingsScrollListener and ShortcutStyleSaveTask. `c52`, `rj2` and `vo` keep their names here. Constructors, call order, schedulers and the rest of the Rx chain stay as they are, so behaviour should not change.

The rename has to happen in the class files, and in every other place that refers to these types. `EdgeSettingsDao` is probably returned by `u()` on the database object and used by other settings fragments too, so those references still need a look. The compiler will catch any I miss. No new test is needed. I will check that the project builds and that the music settings screen still loads saved values, falls back when loading fails, and saves. I also need to confirm the new names don't clash with other classes in the `com.google.android.gms.dynamic` package.